The shared base class for view models is still called BaseViewModel2, and every view model, including PayPalIFrameViewModel, has to extend and import that name. The "2" suffix implies a second, newer variant that does not need to exist. All view models should extend a plainly named BaseViewModel, with no change in behaviour.

PayPalIFrameViewModel imports viewmodel.BaseViewModel2 and extends it. It gets completePurchaseUseCase wiring through its constructor and exposes completePurchaseResult and paypalErrorEvent as SingleLiveEvents. The suffix appears to be a leftover. There are two abstract declarations with that name, both extending ViewModel. One is public and holds errorEvent. The other is internal and documents mainContext and ioContext. Both are renamed along with their files. A typealias would let the old name linger, so I am doing a straight rename instead.

This class only needs its import and supertype switched. Nothing in its body changes. The same edit goes into every other subclass, such as PayTrackerViewModel and ShowcaseViewModel. KDoc comments that mention the old name need updating too. I still need to check that no other BaseViewModel already exists in package viewmodel or in the internal one's module, because that would clash. No behaviour changes, so a clean build with no remaining BaseViewModel2 references is the main check. The existing view model tests should also pass unchanged.